When I reopen a dropped wreckage pin to edit it, the screen looks right but behaves wrong. The icon I chose is highlighted, but saving without tapping it again does not keep that icon. The pin's existing photos also don't appear. Editing a pin should start from what was saved, so a plain re-save keeps both the icon and the photos.

When a stored pin is loaded, the switch on wreckagePinMap.getPinIcon() only calls setViewBackground on the matching tile. It never sets selectedIcon, the field the tile clicks probably update and the save probably reads. So the highlight and the real selection disagree. The clean fix is to set selectedIcon in each case, using the same numbering the tiles use: 1 for wm-default through 5 for wm-passenger. Calling the click handler instead would drag in whatever else it does. An unrecognised icon string still selects nothing and highlights nothing, as before.

fetchImages passes getAttachmentIDs() to CommonUtils.extractImagesURLs. That helper pulls img src paths out of HTML markup, and a comma-separated list of attachment IDs has no markup, so the list comes back empty. I'll split the ID string on commas myself, trim each entry, skip blanks, and build the "Attachments/ViewImage/" + id path the rest of the app already uses. I'm not changing extractImagesURLs, because other callers probably depend on its HTML parsing. The ArrayList import probably needs checking.

A test should reopen a pin with a non-default icon and two attachment IDs, including stray spaces or a trailing comma. It should then confirm that both photos appear and that saving unchanged keeps the icon.